The now-playing panel that the shell shows while a track plays needs working transport controls: previous, next, and a play/pause button that shows a pause icon while playing and a play icon otherwise, is labelled for accessibility, and starts playback on the media session's player when pressed. Right now only the lyrics toggle is pinned down by a test. The play button is the main control on that screen, so it should have a regression test proving that tapping "Play" actually makes the session's player play.

The panel test today builds the whole setup inside the lyrics test. It registers the compose resources provider, forces an English locale, creates the `PlaybackService` and binds it, and fetches the `NavigationViewModel` from the root Koin scope. It sets a `NavState` for track 7 in `PlayerMode.Player`, composes the panel in an `AbstractComposeView`, and reads the private `root` field. The `click` helper walks the node tree. It treats a node as matching when one of its modifier element values is a `ButtonSemanticsLambda` whose trimmed text equals the label, and it returns that node's `ClickAction`.

The play/pause button will label itself differently. Its label is a plain string resolved from the a11y play or pause resource, passed straight to `clickable` with its click. There is no `ButtonSemanticsLambda`, so the current helper would never find "Play". I'll widen the match so a `String` value whose trimmed form equals the label also counts. The same node holds other strings: the modifier carries a "playButton" tag together with the size, shape and buffering flag. That tag is not exactly "Play", so exact equality keeps it from matching. I'd rather use exact equality than a contains or case-insensitive check, which could easily pick up the wrong node. I'll also update the helper's doc comment to mention the click's label.

Both tests need the same composed player, so I'll move the setup into a `showPlayer()` method that returns the root `UiNode`. The view model becomes a field so the tests can read its nav state and its player. The lyrics test then clicks twice on that returned root instead of reading the field again each time. That should be fine if the compose root node object stays the same across recompositions, which is probably the case, but I'll keep the idle between the two clicks as it is.

The tricky part of the new test is timing. The view model's session player is probably connected asynchronously to the bound service, so `viewModel.player.player` may still be null right after composition. I'll idle the main looper in a loop, at most 100 times, until it is non-null, then click "Play". If it never connects, the later dereference fails loudly, which is the honest outcome for the test. The nav state puts no playback in progress, so the button should show the play label and not "Pause". The English locale set in the setup is what makes the literal "Play" match the resolved resource.

On the production side, the transport row composes previous and next icon buttons around the play/pause button. The play/pause button takes the player's `playing` and `buffering` and the actions' `onPlayPause`, and chooses 72 or 56 depending on `large`. Its click has to call `onPlayPause` directly. Whatever backs `onPlayPause` in the view model should end up calling play on the session's controller. That wiring needs a look, since the test's assertion depends on it.

The test should pin down one thing only: after the player has connected, invoking the click labelled "Play" leaves `getPlayWhenReady()` true on the view model's session player. That checks the label, the click and the path to the real player together, without assuming anything about icons or sizes. The lyrics test keeps asserting that the mode flips from `Player` to `Lyrics` and back.